The lookup table in PaymentMethodTypeMapper is still keyed on the old DocumentNumberType enum, while the other switch maps now key on the payment method enum. It should key on that enum too, so that switches over licence-number and SSN entries resolve against one consistent type.

Right now the static block sizes its array from DocumentNumberType.values() and writes case 1 at DRIVING_LICENCE_NUMBER's ordinal and case 2 at SSN's. Every other slot stays 0. Each write sits in its own NoSuchFieldError guard. The sibling maps, PayoutMethodSwitchMap, BankTypeSwitchMap and BankAccountTypeMapping, are moving to a PaymentMethodType, so this class is the odd one out. I'll point the import at app.payment6.PaymentMethodType and size and index the table from it. I'll keep the public field name $SwitchMap$verification$DocumentNumberType, even though it no longer matches the type, so existing readers of the field keep compiling.

There is a risk. Because each write is guarded, a missing DRIVING_LICENCE_NUMBER or SSN constant in the new enum leaves its slot at 0 and raises no error. This import also differs from the payment.PaymentMethodType the siblings use, so I still need to confirm both constants exist in it. Every caller that indexes this table must pass that enum's ordinals, not DocumentNumberType's, and those callers still need a look. A test should check that the two constants map to 1 and 2 and that every other ordinal reads 0.